The overlay placement lambda has misleading names. Its fields and constructor parameters read as `startTime`, `endTime`, `entries` and `scope`, and the invoke argument is called `eventFlags`. What they actually hold is a primary placeable, two offsets and a list of secondary placeables, and the argument is a placement scope. Anyone reading it would assume time or event logic that isn't there. Rename everything to match its real role, with no change in behaviour.

Today `OverlayContentLambda` stores an `O_2`, two longs and an `ArrayList` of children. Its `invoke` casts the argument to `N_2` and passes all of them to `KarooContainerKt$Overlay$1$1.placeChildren`. The names point to a time range and event flags, but the values are offsets and placeables. They only go into a child-placement routine, and the argument is the scope the placing runs in. I'm choosing `primary`, `alignedOffset`, `secondaryPlaceables`, `combinedOffset` and `placementScope`. I'm inferring those roles from the placement call, so they are probably right, and I should check `placeChildren`'s parameters to confirm.

This is a pure rename, done the same way as the `argument`/`action` cleanups in the pairing lambdas. The constructor order (primary, alignedOffset, list, combinedOffset) and the call order must stay exactly the same. The two longs share a type, so swapping them would still compile and would silently misplace children. The comment about the `ArrayList` cast still holds, because the constructor still only takes an `ArrayList` and the field is still final. Callers use the constructor by position and the field names are public, so I need to check for any direct field reads elsewhere. Existing overlay layout tests should pass unchanged. The check worth adding is that both offsets still reach `placeChildren` in their original positions.